The delivery time picker offers slots that are already past, or that fall before opening, when the current hour matches the opening hour or when opening is after :45. Message ages are also wrong for afternoon times, and a malformed time crashes. Slots and ages should follow the real clock.

The slot builder starts from the current time only when `oh < h`. If it is 8:40 and the shop opens at 8:00, the hours are equal, so the list probably starts from the opening time and offers slots that have already passed. I am widening the condition to also cover `oh == h && om < m`. When the start minute is over 45, no branch sets `startIndex`, so it probably keeps its initial value and lists a slot earlier in that hour, before the shop opens at :50. Setting it to 4 skips the hour entirely, and the first slot becomes the next :00. A test should pin 8:40 to a first slot of :45, and an opening at :50 to the next hour's :00.

`differenceDate` parses with "hh", which is a 12-hour field. Times in the twelve o'clock hour therefore come out wrong, because the lenient parser reads "12" as hour 0. It also gets "now" by formatting and reparsing `curDateTime()`, which may not match this pattern. I am switching to "HH" and taking now straight from `Calendar`. On a `ParseException`, `d1` stays null and the subtraction would fail, so I return "". The test should pin 13:30 against 12:15 giving "a hour ago", and a garbage input giving "".